The settings screen test only proves that each widget shows whatever was already stored. Because the app's own defaults are written before the screen opens, a default declared on a widget could disagree with the value `PreferencesManager.setDefaults()` stores, and the test would still pass. Users who open settings on a fresh install would then get different values than the app assumes elsewhere. The test should start from empty preferences and check that the values the settings widgets apply match what `setDefaults()` produces for every key. The alarm time is the exception, since its widget stores no default.

Right now `settingsScreenShowsEveryEntryWithTheStoredDefaults` opens the settings fragment and collects every key and intent target. For each `ListPreference` it checks three things: the widget's value equals the string in `prefs`, that value is one of the entry values, and entries equal entry values. It also checks that the `pref_key_int_papa` checkbox matches the stored boolean. Two of these compare the widget with what is already in the shared preferences. Since the stored values are probably written before the screen opens, each widget just reflects them. A default declared on the widget itself is never exercised. A mismatch between the XML defaults and the app's defaults routine goes unnoticed, and it only shows on a fresh install where the screen writes first.

The fix I want is to make the widgets speak for themselves. I clear `prefs` with a synchronous `commit()` before opening settings, so each preference that carries a default writes it when the screen is built. I then copy `prefs.getAll()` into a new `HashMap` so the snapshot does not change in the next step. After that I run `new PreferencesManager(app).setDefaults()` and compare, key by key over `KEYS`, what it leaves in preferences against the snapshot. Comparing the raw objects from `getAll()` also catches type drift, for example a boolean stored as a string, which the old per-type getters would hide. I do need to check that `setDefaults()` overwrites existing values rather than only filling absent keys. If it only fills gaps, the comparison would pass trivially and the approach would need rethinking.

I considered extending the old per-widget assertions to every preference type instead of only lists and the one checkbox. That would still compare against stored values and still miss the real gap, so I drop those assertions. I keep only the check that a list's entries equal its entry values, because that is a property of the list itself.

The edge case is `pref_key_alarm_time`. `TimePreference` does not persist its default, so the snapshot would have no value there while `setDefaults()` writes one. I skip that key explicitly and leave a comment saying why, rather than weakening the comparison for all keys. Keys whose widget has no default at all would show up as null in the snapshot, so the test will surface those too.

The test name changes to say that the screen must agree with `setDefaults`. While I'm here, I import `Arrays`, `HashMap` and `Map` and replace the fully qualified `java.util.Arrays` calls, including the one in `creedOffAndNoLitanyChangeTheNextRosarysPrayers`. No production code changes. The test should pin down that every settings key except the alarm time gets an identical value and type from both sources.